WeakHashSet and the splash screen's error-message set each use an in-house compact set class, and WeakHashSet refers to it by an unclear name, `ef`. Both should use a standard, maintained compact set from the support library. That way the project no longer depends on its own set implementation.

Today WeakHashSet keeps its weak references in a backing set built from `ef`, a type whose name is unclear. copyAlive builds its strong-reference copy from the same type. SplashActivity likewise keeps errorMessages in `CompactSet`. Both are small sets that gain little from a hash table. The support library's ArraySet fits that role directly and is already within reach under android.support.v4.util, so I switch both places to it. I am not reaching for a plain HashSet because the compact, low-overhead behaviour is probably why the custom class existed in the first place.

Nothing else in WeakHashSet has to change. The fields stay typed as Set, and ArraySet honours the Set contract, including iterator removal, which copyAlive relies on to drop cleared references. I still need to check whether `ef` or CompactSet is used anywhere else before deleting it. A test should pin down that dead references are pruned and live ones survive a copy.